Several places create a one-shot MediaPlayer for a short sound effect, and each one writes its own identical anonymous completion listener that releases the player. We want one shared release-on-completion behaviour so the copies stop drifting apart and new sound effects get it for free.

Right now Sound's click routine creates a MediaPlayer from R.raw.click and attaches an anonymous OnCompletionListener whose only job is to call release() on the player. ActivityOverview (sound_level), ActivityContent (sound_points) and ActivityNoHearts (heart_lost) each repeat that same listener. The listener keeps no state and works only on the MediaPlayer it is given, so one instance can serve every player. I'll add a static final listener to Sound, since that class already owns sound handling, and make it package-visible so the activities can use it.

Building a helper that creates, plays and releases in one call would be tidier. But the activities do more than that: ActivityContent sets the audio stream type, and the others check SOUND_ACTIVE and start playback later through their own flow. Because of that, I'll share only the listener. A shared instance is safe because onCompletion acts only on its argument. A test should confirm each player is still released after it finishes.